The launcher's built-in keyboard falls short of the search page in two ways. After an alias chip such as a search-engine shortcut, backspace should delete one character at a time, and when nothing is left after the chip it should remove the chip. A vertical swipe over the keyboard should scroll the results list: up to move toward the end, down to return to the top. Without this, users with a long result list cannot reach results hidden behind the keyboard.

Today MainActivity passes the keyboard a Go lambda that calls keyboardGo. That function rebuilds the results for the query on its own and submits them with no selection and no engine, so Go ignores whatever Tab and the arrow keys chose on the page. The keyboard also has no access to the page's list state, so it has nothing to scroll. I plan to have searchScreen publish its own submit action and its listState on MainActivity through two fields, searchPageGo and searchResultsList. The keyboard's Go will then invoke the page's Enter, and its vertical swipes will scroll that same list. I am choosing this over recomputing the list inside the keyboard because the page already holds the real list, selection and engine, and keeping a second copy in step with it would be fragile.

Backspace should go through the same editing path the field uses. Removing characters from the end of the query string in the keyboard is wrong once a chip is involved, because "wk " has to collapse to "" rather than "wk". With this in place, keyboardGo goes away, and BuiltInKeyboard takes the app and the results list instead of the repository.

This test file needs two tests. The first adds a "wk" alias, types "wk ab", presses Backspace and expects "wk a". It then types "wk ", presses Backspace and expects an empty query. The second installs six Orbit apps and searches "orbit". A drag from 600 to 400 on the keyboard should leave firstVisibleItemIndex above 0, and dragging back should return it to 0. The second test relies on searchResultsList being exposed on the activity.